When the shop's server says the app is switched off, launching the app should tell the user plainly that the shop is closed and then let them leave. The closed-shop notice has one button, and pressing it should finish the activity, so nobody is left on a half-working start screen. The notice may appear while other start-up dialogs are also on screen, and it has to be shown anyway. This needs a Robolectric test so the behaviour does not quietly break.

StartTest already drives launches through AppDriver against a ShopServer stub. It covers deep links and a server restart, but nothing covers the case where the server reports the app as disabled. The stub probably needs a way to switch that flag, setAppEnabled, and the start code has to react by showing a message from a new string resource, shop_closed_message, with a single positive button that finishes the activity. Those parts sit in other files and still need checking alongside the test.

In the test, I can't rely on ShadowAlertDialog.getLatestAlertDialog(). The start flow can open other dialogs, and the closed notice may end up underneath them, so "latest" could point at the wrong one. Instead I walk ShadowDialog.getShownDialogs() and pick out the AlertDialog that is still showing and whose android.R.id.message text matches the resource string exactly. Matching on the text rather than the title or a position makes the lookup independent of dialog order. A dialog that has already been dismissed is skipped, because its message view is not looked up at all.

The test waits up to 15000 ms for that dialog to show. It then clicks BUTTON_POSITIVE and waits up to 5000 ms for current().isFinishing(). That pins down two things: the message really appears, and its only button leaves the app. I re-enable the app in a finally block so a failure here does not leak the disabled state into other tests that share the server.